Factories and side-effect callbacks handed to the compose helpers are still typed and cast as a `Supplier`, while the rest of the Kotlin-facing code uses the standard zero-argument function type. Deferred values should have one callback type everywhere. Then remembered objects passed to `applyStyle` and to the remember helpers line up with that type, and the casts no longer depend on a `Supplier` contract.

In the `ComposeBlock2` renderer, the object remembered as `rememberedValue2` (a `TaskDispatcher6` built from the activity and dialog controller) is cast to `Supplier` before it goes to `ComposeUtils2.applyStyle`. The remember helpers in `PlayerLayouts` also take a `Supplier` factory and call `get()` on it. I am moving the deferred-value callback to `kotlin.jvm.functions.Function0`, which is invoked with `invoke()`. That means `applyStyle` probably needs a `Function0` parameter, and every call site has to cast to the new type. If a cast is left on `Supplier`, it either fails to compile against the new signature or throws a `ClassCastException` when the remembered object no longer implements `Supplier`.

Here I only swap the cast and import `Function0`. The remembered-slot order and the `provideLocals` call that follows stay as they are. The same swap is needed in `AnimationsKt`, `SwitchLambda2` and `SwitchableComposeLambda`, and the remaining callers still need a look. `TaskDispatcher6` itself probably has to implement `Function0`. A test should compose this block in both modes and confirm that the style effect runs without a cast failure.